The cooling, dehumidification and mixing process gives wrong results. The mixed state seems to weight the treated and bypass streams the wrong way round. The reported heating load and condensate flow also do not match the process. The existing test misses all of this because it uses equal flow rates for both streams, and it never checks the results window. I want a test with unequal streams that fixes the mixed state, the reheat load and the condensate mass as the user sees them.

The current test calls `sogutma_nemalma_karistirma(1, 30, 0.6, 1, 12)` and expects the mixed humidity ratio and enthalpy in `A[3]` to be the plain average of `A[0]` and `A[1]`. With 1 kg/s in both the treated and bypass streams, that average is the same whichever stream is paired with which state. So a mix-up of the weights cannot fail it. In the process code, the mixing takes `m*h1 + m1*h3`. That pairs the treated flow with the inlet state and the bypass flow with the saturated coil outlet, which is backwards. `qi` subtracts a literal 2 instead of the coil-outlet enthalpy. `Qc` uses the mixed humidity `d3` instead of the coil-outlet `w3`. Neither of those two outputs is checked by the test at all.

I will change the test to use 1 kg/s treated and 3 kg/s bypass at a 12 °C coil temperature. The expected mix is then `(A[1] + 3*A[0]) / 4` for both slot 5 and slot 8, and only the correctly paired weights satisfy it. The reheat load and condensate flow are not in the returned array; they only appear in the results window. So I will add a small helper that finds the showing frame by title, takes the text area inside the first scroll pane, finds the line that starts with the label, and parses the number after it. Because the treated flow is 1 kg/s, the expected values are simply `A[3][8] - A[1][8]` and `A[0][5] - A[1][5]`. The tolerances are looser than 1e-9 because the printed text may be rounded.

The helper casts every showing window to `JFrame`. That is probably fine, since this process opens frames, but it is worth keeping in mind. The existing `kapat` method disposes all windows after each test, so a frame from an earlier test should not be matched by its title. If the label is missing, the helper should fail loudly with the title and the label rather than return a default value.